In the add-prep-cover screen, when I pick an existing prep cover and then switch to a different magnet head, saving still edits the original head entry rather than adding a new one. Switching the magnet head should stop reusing the existing entry. Otherwise the configured head data gets silently overwritten.

Right now the magnet-head update path in AddPrepCoverViewModel rebuilds the view state with the new selectedMagnetHeadType and recomputed mhValidationErrors. It leaves reusedHeadData alone. After a user selects an existing prep cover, that state keeps pointing at the original HeadData even when a different magnet head is chosen. Save then probably takes the edit branch and calls editHeadData on the old entry instead of addHeadData. The existing test already expects editHeadData for one path, so the save logic likely branches on reusedHeadData.

I keep reusedHeadData only while its magnetHeadType still equals selectedMagnetHeadId. Otherwise I clear it to null. Comparing with Objects.equals plus a nonNull guard handles the cases where nothing is reused or the id is null. Clearing it outright would break re-selecting the same head. The new test should attach an existing "pc"/"mh" HeadData and select it as the prep cover. It then switches to "mh2", saves, and verifies that addHeadData is called with the new head.